The TV screens turn objects into JSON strings for intents and saved state through several differently named GsonTool calls: toJson, makeString, putObjectToGson, fromClass, gsonEncode, and fromDrama/fromDrm/fromVod. The coming-soon detail fragment also configures its Leanback details presenter and adapters through unclear single-letter members like A, C, z and g. I want one consistent serialization call used everywhere, and the detail fragment written against readable presenter and adapter members. The screens must behave as they do today, because the odd names make the code hard to read and maintain.

Right now TvComingDetailFragment sets up FullWidthDetailsOverviewRowPresenter by writing to fields named A, B, C, D, d, E and F. It adds rows with g(...) and sets the click listener through z. Nobody can tell from those names what is being configured. The comment says colors and flags go straight to fields. Going by the values, A is probably the background color (transparent_heavy), B the actions background (transparent_full), d the sync-activate policy, E the shared-element listener and F the entrance-transition flag. I plan to use backgroundColor, actionsBackgroundColor, syncActivatePolicy, setListener with the FullWidthDetailsOverviewSharedElementHelper, isParticipatingEntranceTransition = false, onActionClickedListener, and add() on the row and rows adapters. C and D are set to true today, and their meaning is unclear. I'd drop them, but first I need to confirm the presenter defaults leave these screens looking the same.

Serialization is the second half. This fragment calls GsonTool.toJson, and several other screens use different names for what looks like the same job. I'll switch every call site, including the activities, player fragments, grid, history and splash screens, to a single GsonTool.objectToString. I'm not adding a type-specific helper for each item type, because one generic entry point is simpler and the old per-type names gave no extra safety. The output has to stay readable by the existing restore paths: the "comingItem", "vodItem", "drmItem" and "dramaItem" keys are unchanged, and the readers still parse plain Gson JSON. I still need to check that objectToString produces the same JSON as the old variants, including for a null comingItem. I also need to confirm the try/catch wrappers in TvPlayerFragment and TvVodGridFragment still match how it throws.

A test should round-trip a ComingItem through onSaveInstanceState and back. It should also check that the trailer intent's "vimeoUrls" extra still decodes to a one-element list holding the link, or an empty string when the link is missing.